The constructors of the ChatActivity lambda classes take the branch selector as an unnamed-looking int, usually `i`. That makes call sites easy to misread, especially where a payload int sits next to it. The selector parameter should carry a name that says what it is.

In ChatActivity$$ExternalSyntheticLambda142, the constructor takes a delegate, two Objects named `first` and `second`, and a trailing `int i`. It stores `i` in `$r8$classId`, and that field picks which branch the class runs. The name `i` gives a reader no hint that this argument is the branch id and not data. The same pattern repeats across the sibling lambda classes. In Lambda189 it is worse: `i` is the payload `f$1` and `i2` is the branch id, so the two are easy to swap.

I am renaming the parameter to `classId` so it matches the field it fills. Nothing else changes: the assignments, field order and types stay the same, and so does behaviour. A rename is enough here. Reordering parameters would force edits at every call site, and those still need a look anyway. The other lambda constructors get the same rename so they stay consistent. Where a payload int exists, as in Lambda189, it keeps its current name.